Changing a kanban's status, or removing a kanban from the list after its save, sometimes touches the wrong card. It can also crash when the list has changed while the database write was running. The list updates should always act on the kanban that was actually edited, even if items were added, removed or reordered in the meantime. If that kanban is gone, nothing should happen.

In replaceKanban the view model finds the index of the kanban by id before launching the coroutine. It writes the new status on the IO dispatcher, then does removeAt and add at that stale index. The code comment says this relies on the list not shifting. Two other paths have the same assumption. One sets customOrder to Int.MAX_VALUE, saves, then calls removeAt(position) with a position captured earlier. The other calls KanbanManager.updateKanban and then removeAt(index). If the state list changes during the suspension, these calls operate on the wrong element. They can also throw an out-of-bounds exception when the list has shrunk.

My fix is to look the kanban up again by id after the withContext block returns. The lookup happens on the main thread, right before the mutation, so nothing can shift between it and the change. If the id is no longer present, I skip the mutation: in replaceKanban I return from the launch, and in the removal paths I only call removeAt when the index is not -1. I keep the early -1 check in replaceKanban before launching, so the IO write is skipped when the kanban isn't in the list at all. I also update the comments so they no longer describe the old assumption.

Tests should remove or insert an item before the IO write completes and check that the correct kanban is replaced or removed. They should also check that a kanban deleted mid-write leaves the list unchanged without throwing.